Now that the project builds against a newer Android SDK, the compiler and lint flag a redundant-cast warning at almost every view lookup. The code still wraps every findViewById result in an explicit cast to Button, LinearLayout, EditText, ExplorerView and other widget types. This affects the explorer fragment and its toolbar setup, and the same pattern appears in activities, dialogs and other fragments. The casts add noise and bury the warnings that matter. I want those lookups to read cleanly with no change in behaviour: the same views are found, bound to the same fields, and wired to the same listeners.

In the explorer fragment, onCreateView inflates the fragment layout, hands the view to ToolbarHolder.setup, and looks up the ExplorerView with an explicit cast. Inside setup, every toolbar widget gets a cast of its own: the normal, advanced and multi-select bars are cast to LinearLayout, the filter field to EditText, and seventeen buttons to Button. Right after the lookups, the code attaches the holder as the click listener. None of this is wrong, but each cast is redundant now. On newer SDK levels, findViewById on View, Activity and Dialog is generic and returns T extends View, so the compiler takes the target type from the assignment.

The fix is simply to drop the cast at each lookup that is assigned to a typed field or local. The inferred type comes from the declaration of each field, such as mBrowseBackButton as Button or mEditFilter as EditText. Because of that, a wrong layout type still fails at runtime as a ClassCastException, at the same point as before. Nothing about binding or listener order changes. I don't want to change the field declarations to plain View. That would lose the typed API the rest of the holder probably relies on, such as EditText methods on the filter field, and it is not what this cleanup is for.

I also considered switching to view binding or a butterknife-style helper, which would remove the lookups altogether. But that means new build configuration and a much larger change to the layout-handling code. Dropping the casts is the smallest change that removes the warnings and keeps the code reading the way it does now.

One edge case needs care: expressions that use the result without assigning it. In PropertiesDialog, a lookup result goes straight into setOnClickListener or setVisibility. With no target type, inference gives View, and both methods live on View, so removing the cast still compiles. After that, the Button import in that file is unused and should go. The ExplorerEntryEventListener case needs the same check: the dialog there has to be a Dialog or Activity subclass on the new SDK so that its findViewById is generic. I should also confirm that the compile SDK is really high enough for every receiver type used (View, Activity, FragmentActivity, Dialog). If it is not, these assignments fail to compile instead of warning. The other files with the same pattern are SearchActivity, TextViewFragment, InputDialog, BookmarkActivity, ViewerActivity and ExplorerFragmentActivity. Any other stale imports there should be removed too.

One check specific to this file: findViewById for R.id.explorerview must still resolve to ExplorerView through inference on the mExplorerView field. That depends on the field being declared as ExplorerView and not as a supertype. It probably is, given that the current code casts to ExplorerView, but I will look to be sure.

For testing, behaviour shouldn't change, so the useful check is a build with no redundant-cast warnings plus a smoke test. An instrumentation test that opens the explorer fragment should confirm that every toolbar button is non-null and clickable: back, next, home, bookmark, paste, the advanced toggle and the multi-select actions. It should also confirm that the filter EditText accepts input. A broken inferred type would surface there as a ClassCastException or a missing listener.